The settings sheet and its push-notification section no longer line up with the types the rest of the settings and home screens now use. The screen wrapper already carries a PushTokenHandler, a ConsentController, ConsentState2 and Resolver2/Converter callbacks, but the sheet still expects the older types. It reads stale fields off StateHolder5 and the consent holder, and its name-field handler is out of date. The sheet should accept exactly what its callers hand it and read the current flows, so the settings UI builds and shows consent and push status as before.

Right now SettingsSheet takes a SettingsHolder, plain Function0/Function1 callbacks and a ResetFlags, and PushSection also takes a ResetFlags. The sheet collects stateHolder5.holderC unconditionally. When the settings holder is present it collects settingsHolder.profileFlow and casts the value to ProfileValue. The name text field gets a remembered CodeInputHandler built over mutableState2. The SettingsScreen lambda class, which is built from inside the sheet, now declares its profile as PushTokenHandler, personalizationPrefs as ConsentController, marketingPrefs as ConsentState2, onBackClick as Converter and onPrivacyClick/onLogoutClick as Resolver2. The sheet's parameters therefore no longer match what it passes on.

The cause is a type realignment across the settings and home code. Home is part of it too: ScreenHomeLambda and ContentBuilder now take RemoteImageLoader, HomeLayoutViewModel and LazyValue. So SettingsScreens is left speaking the old vocabulary. I'll retype the sheet's parameters rather than add adapters or casts at the call boundary. An adapter would keep two names for the same thing alive, and the wrapper class already commits to the new types. The settings holder becomes a ConsentController whose state flow I collect. Its value is a ConsentState2. stateHolder5's settings flow is its third field. The two click callbacks become Resolver2, the callback formerly typed Function1 becomes Converter, and both resetFlags parameters become PushTokenHandler. The name field's handler becomes InputSanitizer with the same mutableState2 and discriminator byte.

Edge cases stay as they are. settingsHolder may still be null. In that case no flow is collected, collectAsState2 stays null and the consent value is null. A null resetFlags still means PushSection shows Unavailable. stateHolder5 must stay non-null because its third flow is collected without a guard, and I'll reword the doc comment to name the field it actually reads. The restart-group keys and the changed() bit handling should not move.

Other things need a look. InputSanitizer is cast to Function1 for ComposeSupport.textField, so it has to implement Function1. Any place inside the sheet that invokes function0, function02 or function1 as Function0/Function1 needs checking against Resolver2 and Converter. Callers of SettingsSheet and PushSection elsewhere need their arguments updated. ConsentState2 must be what ConsentController.state emits. Related files are moving at the same time, for instance ColorPalette gaining a SectionTitle forwarder to AskComponents, so I'll build the whole module and not just this file.

A test should pin down that the sheet composes with a null ConsentController and yields a null consent value. It should also check that a non-null controller's state is reflected. PushSection with a null PushTokenHandler should render the Unavailable status. Typing into the name field should still go through the sanitizer into the name state.